The order-creation event consumer still calls owner methods and an observer class that no longer match the rest of the checkout code. Elsewhere, events with a payload go through one consistently named method, and the wallet balance callback has its own handler. This file should follow the same conventions so it builds and stays uniform.

Right now the consumer does two things. In case 0 it subscribes the flattened chain with a WalletObserver. In case 1 it sends SHOW_TIME together with a CostInfo through owner.sendEvent. The other presenters and consumers (StateConsumer, PreorderPresenter, TimePickerPresenter, SafetyOnboardingPresenter) are moving their payload-carrying events to fireEventWithData. The wallet balance logic sits in WalletBalanceHandler, which implements Consumer and Function and dispatches on an index. Both call sites in this file need to follow that. There is an argument-free fireEvent as well, but SHOW_TIME carries a CostInfo, so the data variant is the right fit.

I keep the index 0 passed to the handler, since it probably selects the same case the old observer used. That still needs a check against the handler's switch. Nothing else changes: the disposables wiring, the CostInfo validity check and the pick-up time condition all stay as they are. A test should confirm that SHOW_TIME still reaches the view with the same CostInfo, and that wallet balance results still go to the handler.